The value type for money amounts, prices and quantities is called `Transaction`, and its helper is called `TransactionField`. The name is misleading. The type is a plain decimal number with a scale. It is not a transaction, and that clashes with real transactions in the same code, such as `TransactionDialog` and registered server transactions. In the bill-payment flow, prepaid top-ups, the payment-server client and item lookups, readers cannot tell a numeric value from a transaction object. The wanted outcome is a type whose name says it is a decimal value. Behaviour, conversions and public signatures otherwise stay the same.

In the bill flow of `BillSession`, every numeric value is typed `Transaction` and built through `TransactionField`. This covers `overrideAmount`, `rate`, `interest`, `fee`, `rateSum`, the parameters of `buildConfirmation`, and the amount passed to `removeBill`. The logic itself is plain arithmetic:
- Server amounts in minor units are divided by `MINOR_UNITS` with two decimals, so 1250 becomes 12.50.
- Amounts the user types in main units are multiplied back.
- The three charges are summed with `sum`.
- The default amount is shown with `format("0.00")`.

Nothing in this represents a transaction. The word only makes the code harder to read next to `TransactionDialog` and the server-side transactions the session actually registers and reverses.

The cause is just the naming, so the fix is a rename of the type and its companion to `Decimal` and `DecimalField`. The new `DecimalField` keeps everything the callers already use: `ZERO`, `MINOR_UNITS` as 100, `valueOf(long)`, `sum(...)` and `parse(String)`. It also keeps the field kinds for quantity (scale 3), price, amount and factor (scale 2).

I considered a lighter route that leaves the old type and adds a subclass or wrapper under the new name. Java has no type alias, though. Two names for one concept would keep the confusion alive and force conversions at every interface boundary. A straight rename across all users is cleaner. It leaves a single vocabulary, and the compiler finds every place I miss.

Behaviour must stay exactly as it is, so I check the branches in `BillSession` one by one:
- With no order, or with a zero default amount that cannot be edited, the override amount is `ZERO`.
- With a zero or editable default, the prompt shows the formatted default only when it is non-zero. The entered amount is multiplied by `MINOR_UNITS`.
- Otherwise the default amount is wrapped with `valueOf`.

The charges start at `ZERO`. `buildConfirmation` still checks `interest.isZero()`, so `Decimal` has to offer the same `isZero`, `divide(value, scale)`, `multiply`, `add` and `format` methods. It is also worth confirming that `ZERO` keeps the same meaning, since it is now built from `valueOf(0)`.

The rename reaches well past this file:
- The `BillService` interface changes `removeBill` to take a `Decimal`.
- In `PrepaidTopUp`, the min/max handling and `promptAmount` and `isInRange` move over, and so do the places that turn entries back into minor units with `format("0")` or `intValue()`.
- In `EposClient`, the `Product` value and the parsed amount change, along with their getters.
- `PrepaidItem` changes its `productValue` and `getCost`.
- `ItemMatch` changes its imports and `getPrice`.

Those getters implement interfaces such as `PrepaidProduct` and `ItemResult`, so those interfaces and any other implementers or callers probably need the same change. I still need to look through the rest of the project for them. The old class should then be removed so that nothing keeps compiling against it.

A test should pin down the conversions rather than the names:
- A minor-unit value of 1250 yields 12.50 after dividing by `MINOR_UNITS` with scale 2.
- A typed 12.50 multiplied back gives 1250.
- `sum` of rate, interest and fee matches the hand-computed total.
- `ZERO.isZero()` holds.
- `parse` rejects non-numeric text with a `NumberFormatException`, which the M_Value path in `PrepaidTopUp` relies on.
- The default-amount message still formats as "0.00".
- Bound checks in `isInRange` stay inclusive at both ends.